The IPsec HA callbacks use sloppy local names such as iinv, iinvs, vrInvv and invvs. The backend's delete method is spelled deleteIpSecconnection, which does not match createIpsecConnection. Tidy these names so the callbacks read consistently and the delete method is easy to find and call correctly. Behaviour stays the same.

This callback turns the task's JSON payload into a single IPsecConnectionInventory, stored in a local named iinv, and passes it to createIpsecConnection with the router's inventory and the completion. The sibling callbacks use the same doubled-letter style: iinvs and vrInvv in the push callback, invvs in the version-update callback. The delete callback calls deleteIpSecconnection, whose capitalisation breaks from createIpsecConnection. None of this is a bug. It is naming noise that makes grepping and reading harder. I want inv, invs and vrInv everywhere, and the backend method renamed to deleteIpsecConnection.

Here only the local changes. The payload type, the lookup of the router and the completion handling stay as they are. The method rename is the part with reach. Every caller of deleteIpSecconnection, including the $19 callback and its doc comment, has to move to the new name, and other callers probably need a search across the project. No new test is needed. The existing HA create and delete paths should still compile and pass unchanged.